ContextMenuWrapper's recompose-on-restart callback is an inline lambda of its own. Other composables are moving their restart callbacks to a shared wrapper. This one should do the same, and still recompose ContextMenuWrapper with the same arguments and changed flags.

Today, when endRestartGroup returns a scope, ContextMenuWrapper registers a lambda through updateScope. That lambda calls ContextMenuWrapper again with modifier, provider, content, the given composer, and ComposeSupportNodes.updateChangedFlags(changed or 1). Sibling composables such as VerifyEmailScreen already route this through ComposeBlockWrapper, which takes the captured arguments, the raw changed value and a kind number. I want this call site to follow the same pattern. I will pass modifier, provider, content, changed and kind 7, and cast the result to (Composer, Int) -> Unit, as the AppUtils call sites do.

The wrapper now receives the raw changed value rather than the value after updateChangedFlags(changed or 1). So I still need to check that its kind 7 branch calls ContextMenuWrapper with the arguments in this order and applies the changed-flag update itself. Otherwise recomposition would get different flags. I also need to check that kind 7 isn't already taken by another composable. The cast is unchecked, so the wrapper probably implements that function type; I'll confirm it. A test should trigger a restart of ContextMenuWrapper and assert that the same modifier, provider and content come back, with the changed flags set to updateChangedFlags(changed or 1).